On the maintenance pay screen, opening a must-do item's context lists the merchandise to choose from. If one merchandise entry comes back from the server without a "Stock" field, the list should still show every entry, and that one's stock cell should be left blank.

The test fixture's merchandise array has a second entry, and the new scenario strips its "Stock" key before opening the pay screen. Tapping vItemContext on the first must-do row loads lvMerchandiseList, and I expect two rows with an empty ItemStock text for index 1. Right now the parsing or adapter code probably reads "Stock" with a strict getter or formats a missing value. So either the list never fills, or the row shows a default like "0" or "null". I still need to check which one happens.

I'd rather read the field optionally and show an empty string than drop the entry. The merchandise is still a valid choice, and skipping it would hide it from the user. Other fields read the same way from that JSON may need the same treatment. The test waits until the adapter count is 2, so the whole list loads, and then it checks that the stock text is exactly empty.